The provider classes are hard to read because of misleading or meaningless local and parameter names. The clearest case is a constructor argument named `ignored` that is actually stored and used as the selector. They also carry redundant temporaries and unused variables. The code should say what it does, with behaviour unchanged, so that maintainers can follow it.

In SelectingProvider the constructor takes its last argument as `ignored`, but that value is assigned to `kind`, and `get()` switches on `kind`. The name is the opposite of the truth. `get()` also declares an `Object ret` that this method never uses. Case 0 unboxes `first` into `f` and then copies `f` into `instantiable`, which is one hop too many. MultiProvider and ServiceProvider have the same `ignored` parameter and throwaway names such as `vee`, `tits` and `lol`, so I'm cleaning those up alongside.

This is purely a readability pass. I rename the parameter to `kind`, drop the unused `ret`, and cast straight into `instantiable`. I leave the switch structure and the null-check message alone. Evaluation order matters, because each provider's `get()` may have side effects, so I keep the calls to first, second and third happening in the same order. A test only needs to confirm that case 0 still picks `second` when `first` yields true and `third` otherwise.